Several test classes each carry their own copy of the same frame-buffer check that counts red text pixels along a row, and two of them repeat the same launch-and-wait-past-the-licence-screen setup. The copies differ slightly in signature and can drift apart. The tests should share one definition of each, so the text checks stay consistent.

SplashTest has a private isRed helper (red channel above 60, green below 30) and two inline loops, 900 to 1660 at each of two rows and 800 to 1760 at row 480, each asserting more than 20 red pixels. NavigationTest has its own redPixels that always scans 1280 pixels from a start x, plus a behindTheLicence helper. ExperimentsTest inlines the same launch and runUntil(UnlicensedScreen.class). Every test already goes through AppDriver, so that is where both pieces belong: an instance method redPixels(fromX, toX, y) and a static behindTheLicence().

I use an exclusive end x instead of NavigationTest's fixed width because the splash rows scan 760 and 960 pixels. NavigationTest's calls then become (0, 1280) and (1280, 2560). The threshold stays exactly as it was, so each assertion checks the same pixels as before. Once its loops are gone, SplashTest no longer needs isRed. NavigationTest no longer needs the Color and UnlicensedScreen imports. ExperimentsTest's UnlicensedScreen import should be checked for other uses. No new test is needed: the existing assertions passing unchanged shows the shared helper behaves the same.